The Pokémon test class still refers to job numbers such as "J19 to J26" and "J25" in its class Javadoc and comments. Those numbers mean nothing to anyone reading the tests. The comments should describe the screens and behaviour in plain words, matching the other job test classes.

The Javadoc on PokemonJobsTest says it covers the Pokémon screens "(J19 to J26)". A comment in the ability test starts with "J25:" before saying that the ability card opens the ability's page. These labels probably point to a numbering of user jobs kept somewhere else. A reader of the test cannot look them up, and they go stale when that list changes. Labels of the same kind appear in WidgetJobTest, SettingsJobsTest, AdsAndPurchasesTest, WallpapersJobsTest, AddressesJobsTest and StartJobsTest, so I am removing them from all of those together.

I will only drop the labels and keep the wording around them. I will not rewrite the comments into longer descriptions, because the text already says what each test covers. I will capitalise the comment that now begins with "The ability card". This touches only comments and changes no behaviour, so no test needs changing. The suite should still compile and pass as before.